When a user confirms a coupon with their trade password, the coupon screen decides success or failure by comparing the typed password with the fixed value "000000" on the device. The server is never asked, so the user's real trade password has no effect on the outcome. The screen should instead get the server's verdict for the signed-in user and only then open the success or failure screen, with a loading indicator while it waits. The other trade-password screens in the app need the same behaviour.

Today `UseCouponActivity.onConfirm` dismisses the `InputTradePwdDialog` and checks `pwd.equals("000000")` right away. A match starts `UseCouponSuccessActivity` and then calls `onBackPressed()` so that going back from the result skips this form. Otherwise it opens `FailActivity`. `beforeSetContentView` is empty, and there is no network call and no waiting state. The comparison is a placeholder that ignores the account, and the marry-debt, white-hold and white-hold-history screens have the same literal check.

I want the decision to come asynchronously from the server, in the presenter/view style the app already uses. The activity becomes a `CheckTradePwdView` and gets its presenter through `getPresenter(new CheckTradePwdPresenterWrapper(this))` in `beforeSetContentView`, so `BaseActivity` probably manages the presenter's lifecycle. `onConfirm` now only dismisses the dialog and calls `postCheckPassword(AccountManager.userId, AccountManager.userPwd, pwd)`. The existing branching moves into `onCheckTradePwd(boolean right)` unchanged, including the `onBackPressed()` after success. `showProgress` and `hideProgress` map to the base class's `showRefresh` and `dismissRefresh`. I'm choosing one shared presenter over per-screen calls so that all four screens check the password the same way. The holder has no `getPresenter`, so it builds the presenter directly and calls `onCreate` itself.

Edge cases: the callback can arrive after the activity is going away, so I still need to check that the presenter's lifecycle handling covers that. I also need to check what happens on a network error, since the view only receives a boolean. A test should pin down that confirming starts no screen until the callback arrives, that `true` opens the success screen and leaves the form, and that `false` opens `FailActivity`.